Our dispatch tests cover queues and delayed tasks, but two guarantees have no tests. A group must not be released from its wait until every task submitted to it has finished, even when one of those tasks throws. A once must run its body exactly one time when several concurrent callers hit it together. Without tests, a regression in either could go unnoticed.

The existing tests exercise queues through DispatchUtil, including a delayed submission checked with a timed get. Nothing checks Group or Once. I add one test that builds a concurrent queue and submits three tasks to a group. The tasks sleep for staggered times, so they finish at different times, and each increments a counter before the middle one throws an IllegalStateException. Then I call group.await() and assert the counter is 3. If a thrown exception ever released the group early, or skipped its leave, the await would either return too soon or hang. Only incrementing before the throw makes "all three finished" mean something.

For Once, I queue four tasks on the same concurrent queue, and each calls once.once with a counting body. A CountDownLatch of 4 with a 5-second bound keeps the test from hanging forever. The assertion is that the body ran exactly once. I am only adding tests here. If either assertion fails, the group or once implementation needs a closer look next.